The shop test helper `ShopPages.next()`, which hands back the next started activity's Intent, has a name that hides that it returns null when nothing was started. Several tests depend on that null. The name should make this plain, and the tests should use less boilerplate importing shared page helpers.

Today `ShopPages.next()` returns the Intent of the next started activity, or null when there is none. Some tests rely on that: `NewLocationActivityTest` and `CommodityDetailsActivityTest` call `assertNull(next())`. Most callers, though, dereference the result right away, as in `details.getComponent()`. There an empty result shows up as a NullPointerException, not as a clear assertion failure. A bare `next()` also reads like an iterator call that would throw.

I'll rename the helper to say it may return null. I'm not adding a second throwing variant, because the null-expecting assertions need the current behaviour and the rename covers both uses. Every importing test has to follow: `MyCollectActivityTest`, `PaymentSucceedActivityTest`, `FillInOrderFormActivityTest`, `NewLocationActivityTest`, `CommodityDetailsActivityTest` and probably others.

Those tests, except `PaymentSucceedActivityTest`, also statically import `js` and `url`. I plan to make these reachable without the imports, probably through the shared `ServerTestCase` base, so the unqualified `js(page)` and `url(page)` calls still compile. I need to check that no name clashes arise there.

Behaviour stays the same, so the existing tests are what pin it down. The `assertNull` cases cover the empty queue, and the component and extra assertions cover started activities.